Sharing an image from the page fails badly when the device's media store refuses to save it, for example when storage is full or the provider declines the insert. The image share should then report a failure back to the page through its usual error channel, and no share chooser should open. Today there is probably either a crash or a share sheet carrying nothing usable. The page needs to know that the share did not happen so it can tell the user, instead of seeing nothing or losing the app.

The Social module's "image" function asks for a storage permission. Once the permission is granted, it writes the picture into the media store and starts an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM points at the saved item. The existing test covers this happy path. ContentResolver.insert is allowed to return null when the provider will not take the row. The code probably passes that result straight on, either to open an output stream or as the stream extra, with no check. So a full or refusing media store likely ends in a null-pointer failure or a share of nothing.

In that code path I want to check the Uri that insert returns. If it is null, I stop before starting any activity and answer the page with an error, using the same "_error" message the bridge already uses for failures, so the page needs no new handling. I prefer this to quietly falling back to another storage location, because a fallback hides the failure and needs its own sharing setup. I prefer it to catching a broad exception, because that would hide real bugs. An output stream that cannot be opened, or a write that throws, should probably take the same error path, and I need to check whether a half-written row should be removed.

The test needs a media store that accepts nothing. A small ContentProvider whose insert returns null, registered under MediaStore.AUTHORITY through ShadowContentResolver, covers that. After posting "image", I drain any started activity so that an earlier intent cannot make the check fail by accident. Then I grant request 456 and settle. The test should assert two things: no activity is started, and page.last("_error") is present.